Renaming references with mapNames is incomplete. Inside a Bind term it only rewrites names in the type of Pi binders, and every other binder kind (lambdas, lets, pattern variables and the like) keeps its stale names. Reference names should be mapped through every kind of binder, so that a renamed term is consistent no matter how it is bound.

At present mapNames rewrites the name inside a Ref, recurses through both sides of an App, and for a Bind always recurses into the scope. For the binder itself it checks whether the constructor id is 2 (Pi). If so, it rebuilds the Pi with the first three fields unchanged and maps its fourth field, the type. Any other binder is returned untouched. So a Lam's type, or a Let's value and type, can still hold references to old names after renaming. The comment says openly that other binders are kept as they are, but that leaves the result half-renamed.

I could add a case per binder constructor, but then I would have to know each one's layout and keep it in step with the binder type. The M_Binder_2 module already has a Functor map over binders, map$map_Functor_Binder, and it applies a function to every term a binder carries. I will call it with x -> mapNames(f, x) and stop importing Pi. Nested Binds inside binder types are then handled by the recursion. The Ref, App and default cases stay the same. A test should rename a term that contains a Lam and a Let whose types or values mention a reference, and check that those names change too. It should also check that a Pi case still gives the same output as before.